When extracting the subtitle file ("1.ass") from the archive fails with a ZipException, the consumer still logs "file unzip completed". The log then reports success for a failed extraction and misleads anyone debugging subtitle loading. Only a successful extraction should produce that message.

Right now accept in AssUnzipConsumer3 calls the extractor on the zip file. It writes the entry named by zipEntry.j to the external files directory under the fixed name "1.ass". A ZipException is caught and only printStackTrace is called. Control then falls through to Log.i("TAG", "file unzip completed"), so that line shows up whether or not extraction worked. The leading comment even describes this as intended, and I want to correct it.

The smallest fix is to return from the catch block after printing the stack trace. I could move the log call inside the try right after the extraction instead, and that would behave the same. But an early return matches how the sibling consumers (AssUnzipConsumer2, SrtArchiveConsumer, ZipEntryConsumer, AssUnzipConsumer) are being updated, so they stay consistent. Other exception types are not caught here and still propagate as before. The comment needs to say that the completion log is skipped on failure. A test should pin down two things: a failing extraction emits no completion log, and a successful one still does.